The remember checks in our composable code compare the stored value against a sentinel from our own runtime.state.ComposerConstants helper, and the name is not even consistent: some files read `empty`, others `EMPTY`. This is meant to be the same object the Compose runtime hands back for a slot that has never been written. Any mismatch means a first composition is not detected, so effects and click handlers never get built. I want every remember check, in this file and its siblings, to test against the Compose runtime's own empty marker, so first-composition detection is correct by construction.

In this action-sheet playlist composable there are four remember blocks. Three build the LaunchedEffect bodies for the add-to-playlist flow, the main view model and navigation. The fourth builds the ActionSheetPlaylistClickHandler. Each reads composer.rememberedValue() and rebuilds its object when either of two things holds: the computed invalid flag is set, or the stored value equals ComposerConstants.empty. That second test is the only thing that detects first composition, because on the first pass the invalid flags can all be false. If ComposerConstants.empty is ever not the exact object the Composer uses for an unset slot, the identity check fails and we pass whatever came back straight into the effect or the handler. Other files refer to it as EMPTY, which suggests the helper's shape is drifting.

The runtime already exposes the real sentinel as Composer.Empty, and from Java that is Composer.Companion.getEmpty(). I'll compare against that directly and import androidx.compose.runtime.Composer in place of the helper. I could fix ComposerConstants to forward to the runtime instead, but that keeps an extra layer whose only job is to mirror a value we can read at the source. The case-mismatched uses also show the indirection is already causing confusion. The comparison stays a reference check (==). The surrounding logic keeps its current form: the invalid-flag arithmetic such as (dirty & 896) == 256 and (dirty & 57344) == 16384, startReplaceGroup, and updateRememberedValue.

The same substitution is needed everywhere the helper is used. That includes the favorite action sheet, the top app bar content (which goes through the terse composer.H() accessor), and the avoid-spoiler screen, where one site first caches the sentinel in a local before comparing. Once nothing references ComposerConstants, it can probably be deleted; I still need to search the project for remaining users before dropping it. I should also confirm that no remaining import of runtime.state.ComposerConstants would leave a compile error.

A test should compose ActionSheetPlaylist once and assert that all three effects launch and that a click handler is installed. That confirms first composition is detected. It should then recompose with the same instances and check that the handler is the same object. Finally, changing navigationController or mainViewModel should produce a new handler, while the effects, launched with Unit as key, do not restart.